The study page and the launcher still run on the framework Activity and framework fragments. Those are deprecated and offer no AppCompat theming or support-library behaviour. Both screens should run on the support library, so their fragments behave the same on every Android version the app supports.

StudyPageActivity extends the plain framework Activity. It builds a StudyPageFragment from the intent's course extras and adds it to R.id.study_container through getFragmentManager(). MainActivity does the same with ExamTabsFragment in android.R.id.content. The framework fragment APIs are deprecated, and they differ between platform releases. Moving the hosts to AppCompatActivity and getSupportFragmentManager() gives one consistent fragment implementation. The other route would be to keep Activity and only adjust the fragments, but that still leaves them on the framework manager, so it doesn't solve the problem.

A support FragmentManager only accepts support fragments. StudyPageFragment and ExamTabsFragment therefore probably have to move to android.support.v4.app.Fragment at the same time, and I need to check that. Both activities also need a Theme.AppCompat theme in the manifest, or AppCompatActivity will throw at startup. The comment in StudyPageActivity.onCreate about the steps holding this activity's StepView and pager, which saved state can't carry, still applies, so that handling must keep working. A test should launch both activities and confirm each fragment attaches and shows its content.